The translucent eye in the dark mob model leaves the render colour at about 30% alpha once it is drawn, so anything drawn afterwards can come out see-through. Its UV origin also points at the wrong spot on the 64×32 texture sheet. Both should be fixed so the eye and everything after it render correctly.

In Modeldark1's render method, the eye is drawn with blending on and GlStateManager colour alpha set to 0.302, and then blending is switched off with func_179084_k. The colour is never reset, so the 0.302 alpha stays in GlStateManager's state for whatever is drawn next. Turning blending off is not enough on its own, because the stored colour still carries the low alpha. I'm restoring the colour to opaque white (1,1,1,1) right after blending is disabled. I could push and pop state instead, but the sibling models are getting the same explicit reset, so matching them keeps things consistent.

The eye's texture origin also moves from 58,16 to 54,16. This matches the move of Modeldark's eye to 54. A 4×3×1 box unwraps to 10 pixels wide, so starting at 54 ends exactly at 64 and stays inside the sheet. A test should render each mob model and then check that blending is off and that colour alpha is 1.0.